In the investor list's load-more, a request that fails still leaves the page counter moved forward. This happens on a server error status, a network error, or no network. The next load-more then skips a page, and the user silently misses entries. After a failed load, the next attempt should ask for the same page again.

Right now `loadMoreData` increments `page` before it builds the `InvestorRequestInfo`, so the request carries the new number. Only the success path and status 1999 settle the outcome. The generic-failure branch just calls `handleFail`. `handleNoNetWork` only calls super and `completeLoadMore`. Netroid errors go to the inherited `onError`, which knows nothing about `page`. Any failure therefore leaves the counter one ahead. I'll keep the increment-before-send order rather than moving the increment into the success branch, because the request needs the new value at send time. Instead I'll decrement in each failure path: the `else` before `handleFail`, a new `onError(NetroidError)` override that calls super, and `handleNoNetWork`. That needs the Netroid import.

Status 1999 is probably "no more data", so `page` stays advanced there. I still need to confirm that `onError` and `handleNoNetWork` can't both fire for one request, or the page would drop twice. The other list screens share this pattern and get the same treatment. A test should check that failure followed by retry requests the same page number.